The ProductUnavailable activity's injection module is annotated with unclear names like f7.h_2, f7.k_2, f7.k_2.b_2, f7.a_2, i7.a_2 and i7.d_2 instead of the real Dagger annotations. The module, its subcomponent and its map binding should be declared with the proper Dagger and dagger.android annotations. That way the code reads clearly and Dagger's processor recognises and generates the ProductUnavailableActivity injector, the same as for the other activity modules.

ProductUnavailableModule has the usual dagger.android shape. There is a module that lists a subcomponent. The subcomponent is activity-scoped, uses ProductUnavailableBindingModule and extends AndroidInjector<ProductUnavailableActivity>, with a nested Builder that extends AndroidInjector.Factory. An abstract method binds that Builder into a class-keyed map of factories. Every annotation on it except @ActivityScope, though, is an opaque name from f7 or i7. The processor probably does not recognise those, and a reader cannot tell what they mean. The structure maps directly onto dagger.Module, dagger.Subcomponent, dagger.Subcomponent.Factory, dagger.Binds, dagger.multibindings.ClassKey and dagger.multibindings.IntoMap.

I write them fully qualified. The file keeps its existing imports, so nothing new can clash with other names there. The Payment, Profile, NumberVerification, Onboarding, LanvoLix and OrderDetails modules follow the same scheme. The nested interface keeps the name Builder even though it becomes a Factory, so bindProductUnavailableActivity and the parent's subcomponents reference stay as they are. The remaining modules not yet converted still need a look. A build check should confirm that the parent graph compiles and that the map contains a factory keyed by ProductUnavailableActivity.class.